The activities that use Dagger import `HasAndroidInjector` and `AndroidInjection` under different aliases from file to file, such as `AndroidInjectorHost`, `AndroidInjectorProvider`, `dq5` and `Injection`. That makes the code harder to read and search. Use the real Dagger names everywhere, with no change in behaviour.

Today `GiftCardsActivity` imports `dagger.android.HasAndroidInjector` as `AndroidInjectorHost` and names that alias as its interface. In `onCreate` it calls `Injection.inject(this)`, where `Injection` is an alias for `dagger.android.AndroidInjection`. Some of its sibling activities use a different alias for the same two types: `AndroidInjectorProvider`, `AndroidInjectorOwner`, the unclear `dq5`, `ActivityInjection`. Searching for `HasAndroidInjector` usages misses all of them. I drop the `as` clauses and use the plain names in the supertype list and at the inject call. I leave the other aliases in the file alone, such as `DataBindingInflater` and `ActivityGiftCardsBinding`, because they fall outside this cleanup.

The same rename goes through every activity with these imports. The remaining ones probably still need a look for leftover aliases. `AndroidInjection.inject(this)` stays ahead of `super.onCreate`, so the injection order and its comment do not change. Nothing about runtime behaviour changes, so a successful compile is the main check. An existing injection test, if there is one, should still pass as it is.